The barcode scanner screen's data binding class no longer matches the classes it works with. It refers to the torch check box, the action image and the bound view model by names its camera binding base class does not appear to use. It also reads the torch state and the unit value from view model members that do not seem to exist under those names. Because of this the binding probably does not build. It needs to line up with the real member names again, so that the torch check box stays two-way bound and the action image click still reaches the view model.

Right now the binding's constructor passes the check box from bindings[1] and the image from bindings[2] to the CameraBinding2 super constructor. It then clears their tags through this.torchCheckBox and this.actionImage. The view model is stored and read as this.viewModel. executeBindings reads model.torchOn, unboxes its value and applies it with CompoundButtonBindingAdapter.setChecked. When bit 4 is set, it attaches the checked-change listener and the click callback. onClick passes model.unitValue to ConversionUtils.setUnitValue. The inverse listener writes isChecked back into torchOn.

The problem is that these are field-style references to names the surrounding types probably do not declare. The superclass most likely exposes the two views as checkBox and imageView and holds the model in mViewModel, and those are what the binding has to use. The view model probably does not expose torchOn or unitValue as fields. It seems to offer accessor methods instead, isLoading() for the boolean LiveData and getPendingEvents() for the value the click forwards. The names are unclear for what they mean here, a torch toggle and a unit value, but I will bind to what the view model actually offers. I will not invent fields.

I could add torchCheckBox, actionImage and viewModel fields to this binding, or add aliases to the view model. That would leave two names for the same view or model. The base class's field would then stay null or drift from the subclass copy, and setViewModel would update a field the base class never sees. Pointing every use at the inherited fields and the existing accessors keeps a single source of truth. It also leaves the base class and view model as they are.

I need to check types before relying on this. The inverse listener assigns isLoading() to a MutableLiveData<Boolean>, so that accessor has to return MutableLiveData<Boolean> and not just LiveData. The result of getPendingEvents() has to fit the parameter of ConversionUtils.setUnitValue. Both are worth confirming in the view model. The rest of the logic stays as it is: the dirty-flag handling with 7L & flags for the checked state, listener attachment only on bit 4, and the ordering comment about assigning before invalidateAll.

The edge cases are the null paths, and they carry over. With no model, torchOn becomes null and safeUnbox gives false, so the box shows unchecked. A click with no model does nothing. The inverse listener skips the write when either the model or the LiveData is null. Because the listeners read mViewModel when they fire, rebinding a new model through setViewModel does not need them reattached. That holds only if setViewModel and the listeners use the same field, which they will after this change.

A test should bind a CaptureCardViewModel and check a few things. Setting the isLoading() value to true checks the box after pending bindings run. Toggling the box writes the new value back into that LiveData. Clicking the image forwards getPendingEvents() to ConversionUtils.setUnitValue. It should also confirm that with no view model bound the box starts unchecked and a click does nothing.